The dispatch code still calls opaque helpers such as O_2 and H_2 where kotlinx.coroutines already provides the same internals. That makes the code hard to read and hard to maintain. RunnableTask's string form should use kotlinx's own class-name and hex-address helpers directly, and the string should look the same as before.

Right now RunnableTask.toString builds "Task[name@address, submissionTime, context]" by calling O_2.a(block) and O_2.b(block). It is unclear what those do from their names alone. From the output format they are probably the simple class name and the hex address. kotlinx.coroutines already has classSimpleName and hexAddress as internal extension properties, so I want to call those. They are internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), the same approach IoDispatcher uses for DefaultScheduler and checkParallelism. I also import kotlinx.coroutines.scheduling.Task, because RunnableTask's supertype probably resolves to it.

Tasks.describeContext stays as it is. kotlinx's own context string is private, so it has to be written locally. The O_2 object probably still needs a check for other callers before anyone deletes it. A test should check the exact toString output: the block's simple class name, '@', its hex address, the submission time, and "Blocking" or "Non-blocking" for the context flag.